Password recovery mail has two silent failures. If the recovery link mail content cannot be built, the error is only logged, and the caller gets partly filled mail details it may still try to send. If only a secondary mail server is configured, the recovery mail is never sent. Content failures should reach the caller, and a lone secondary server should be used.

Today getSendLinkContent catches any exception while building the recovery mail, logs it with OpManagerLogger.printErr and falls through to return mailDetails. Those properties may be only partly filled, for example without mailContent. The finally block clears APIThreadLocal, and that part must stay. I will rethrow the exception wrapped in an IllegalStateException after logging it. Because finally still runs, the thread-local is still cleared. I also need to update the comment so it no longer promises partial properties. Callers of getSendLinkContent still need a look, to confirm they handle or propagate the new exception rather than sending whatever comes back.

In the sending method, the early return only fires when both settings are null. Everything after that is guarded by priMailServerSettings != null, so a configuration with only a secondary server falls through and sends nothing. The fix is to promote the secondary into the primary slot and null the secondary. That reuses the existing primary path instead of duplicating it, and it means no fallback is attempted to the same server. Tests should cover secondary-only delivery, both-null still returning false, and the content failure throwing while the thread-local is still cleared.